The shared view helpers in app.async have grown inconsistent names. One helper class carries both a spring-entry animation and a separately named appearance animation. The "run once the view is laid out" helper also has a verbose name that doesn't match the other helpers. Fragments such as the profile, head, in-game friends and landscape navigation screens, plus the panel margin animators, call these under mixed names. This makes it hard to tell which helper to use and whether two names do the same thing. We want one consistent, clearly named set of view helpers, with no change in on-screen behaviour.

Today this profile fragment goes through ViewUtils for three things. It calls animateSpringEntry on the profile image container, with 300L for one screen-animation ordinal and 175L for the other. It calls getMarginLayoutParams when pulling the body up by the body_overdraw dimension outside phone landscape. It calls runAfterLaidOut to size the online status indicator, because that sizing needs the avatar's measured width. Other callers use the same class. The landscape navigation fragment uses a differently named animateAppearance for its close button. The head fragment uses setEndMargin, setEndPadding and getEndPadding. The panel updaters read margin params on each animation frame.

The problem is naming, not behaviour. ViewUtils reads like a grab-bag. Having both animateSpringEntry and animateAppearance suggests two entry animations when there is probably meant to be one. runAfterLaidOut doesn't match the extension-style names of the other helpers. I'm moving the helpers to ViewExtensions and renaming runAfterLaidOut to afterLaidOut. The close button will call animateSpringEntry instead of animateAppearance. I could keep ViewUtils and add aliases, but then both spellings would stay usable and the confusion would stay too. A clean rename makes every call site agree. Before folding animateAppearance into animateSpringEntry, I still need to check that the two really do the same thing. If they differ, the close button's entry would change visibly.

Every caller has to move together or the build breaks. That covers this fragment, the head fragment, the in-game friends fragment, the landscape navigation fragment, both panel margin updaters, and probably others I still need to search for. Arguments stay the same at each site. The 300L/175L profile durations and the close button's 500L/300L split on isPhoneLandscape are untouched. The null checks on imageContainer, avatarView and the returned margin params stay in place. That matters because getMarginLayoutParams can return null when a view's layout params are not margin params. The action objects passed in, IndicatorLayoutAction here, are also unchanged; only the helper they go through changes.

A test should pin down a few things. afterLaidOut should still run its action once the view has been laid out, so the indicator sizing sees a real avatar width. getMarginLayoutParams should still return null rather than throw for views without margin params. animateSpringEntry should still honour the duration it is given. Beyond that, a clean compile across every former ViewUtils caller is the main check that nothing was missed.